The note-to-meeting test only copies one note from the notes tab. Copying to a meeting from the list works on a multi-selection in action mode, so the batch path is the one users rely on. A single-item test does not show that every selected note gets its own copy in the chosen meeting and that each copy is uploaded. The test should select two notes on the Harbour project, one by long press and one by tap, copy them to Site meeting #1 (SM1), and check that both copies reach the server. The move-from-details part stays as it is.

Today the test opens the Harbour notes tab and long-presses the tile-note row to start action mode. It opens the overflow of the ActionBarContextView, picks "Copy to meeting" and chooses "Site meeting #1 (SM1)". It then waits for `copyOnServer()` to find a note on the test server that matches three conditions: the subject is TILE, the id is not TILE_NOTE, and the Meeting id is SITE_MEETING. After that it moves a note from NoteDetailsActivity and checks the upload. Only one item ever goes through the list's copy, so a batch copy that handles just the first selected note, or the last one, would still pass.

I want the selection to hold two notes. The long press on the tile row stays. After a short wait I tap the row of a second note, "Missing socket cover, office 2.04". In action mode a tap should toggle selection rather than open details, and I use `Screens.tap` for it so it behaves like a real tap. A second long press would not prove the same thing. The socket note is already known to the test fixtures as `NotesScreens.SOCKET_NOTE`, so I can use that id without adding data. I keep its subject as a constant next to TILE.

`copyOnServer` has the tile subject and id hard-coded. I could write a second helper for the socket note, but the two would be the same except for those values. So I make it take the subject and the source id, and keep the check against SITE_MEETING. Excluding the source id matters. The original note has the same subject, and without that check it could match, for example if the meeting field of the original were changed by mistake. The wait condition then requires both copies inside the same 15000 ms window, so an upload that stops partway fails the test. I also rename the test method and update the class comment to say two notes are copied.

What the test pins down is this: each selected note produces its own distinct copy in the chosen meeting, and each copy is uploaded. It does not check the order of the copies or that no extra copies exist. I also still need to confirm that tapping the socket row does not open NoteDetailsActivity, because a started intent there could interfere with the later move step, which builds its own intent. Meetings are granted as modules at the start of the test, so the copy item should be present in the overflow.